The search screen has no way to read the list of downloaded songs from the store. Rows for songs whose files were deleted outside the app stay in the downloads table, and the cached file names stay stale. The search screen needs the list, and the downloads table and file-name cache must match what is actually on disk.

SongFileStore keeps a downloadedSongs holder, which a background job fills from the downloads table, and a fileNames cache that isDownloaded probably checks. Nothing public exposes the holder. Nothing clears a row whose file has gone, so a deleted file leaves the song listed. I'm adding getLazyHolder so the search screen can read the holder as a list of LocalSong. I'm also adding reconcileWithFileSystem, which goes through songDao.getAll(), deletes every row whose filePath no longer exists, and then rebuilds fileNames from RefreshDownloadsTask.musicFileNames(). The method blocks, so the caller must run it off the main thread. I won't make it a suspend function.

I refresh the cache right away rather than wait for the observer, so isDownloaded turns false as soon as the method returns. The list follows later, when the invalidation tracker tells the flow about the delete. A test should insert a row and check that it appears with its artists cleaned. It should check that the row survives a database reopen with fileSize intact. It should then delete the file, reconcile, and check that getById returns null, that isDownloaded is false, and that the list finally empties.